On the herbal medicine search page, the delete tip on each search-history row does nothing. Users cannot remove a single history entry. Tapping the tip should ask for confirmation first, and on confirm the row should disappear from the history list straight away.

There is a second problem with the search-pattern popup. When it closes, the arrow beside the pattern name does not return to its "expand" state, so nothing shows that the patterns can be opened again. After the popup closes, the arrow should show as expandable, and the selected pattern text should stay as it is.

The page builds `historyAdapter` as a `MobileCaseMedicineSearchAdapter` with the history flag set to true and hands it to `tsvSearch`. Nothing is ever attached to the row's tip, so the delete tip the adapter draws has no effect. `showHerbalIndex` is also empty, with a comment saying these callbacks do nothing on this page. The popup's dismiss listener declares `onDismiss` with no Java body, so nothing puts the arrow back after the window closes.

For deletion, I want one `View.OnClickListener` held as a field, `historyDeleteListener`. The adapter is recreated in five separate setup paths: the initial load, three reset branches, and the one that fires `presenter.search("")` immediately. Writing an anonymous listener in each would be five copies of the same logic. A single field lets each site add one `setTipClickListener` call.

The listener reads the row position from `view.getTag()` and casts it to int. That only works if the adapter tags the tip view with its position. I still need to check that in the adapter, because a missing or non-Integer tag would crash on the cast. The listener then opens a `CommonDialog` using the existing `common_dialog_tip` title and `confirm_delete` content. Only the confirm path calls `presenter.deleteHistory(position)`, so cancelling leaves the history alone. I capture the position as a final local before the dialog is shown, so the confirm handler uses the row that was tapped.

After the presenter removes the entry, the list must be redrawn. `showHerbalIndex(int)` is already on the view interface and unused here. The presenter probably calls it once a deletion finishes, but I need to confirm that in `deleteHistory` before relying on it. I will give `showHerbalIndex` a body that calls `notifyDataSetChanged` on `historyAdapter`. The body is guarded against null, since the callback could in principle arrive before any setup path has run. The adapter wraps the same `history` list the presenter edits, so a notify is enough and rebuilding the adapter is not needed. I will also update the comment on that method so it no longer claims the callback does nothing.

For the popup, `onDismiss` gets a real body. It calls `tsvSearch.setReturnView` with the text already on `getReturnView()` and the `iv_arrow_expand` drawable. Reusing the current text keeps the chosen pattern label, and only the icon changes. The opening side presumably swaps to a collapse icon, and this mirrors it. Dismissal from any source, such as an outside tap, back press, or a pick, then leaves the arrow in the same state.

A test should check several things. Tapping a history row's tip shows the confirm dialog and does not delete anything yet. Confirming calls `deleteHistory` with that row's position and the list shrinks by one. Cancelling leaves the list unchanged. The tip works in every setup path, including after a reset that rebuilds the adapter. Closing the pattern popup shows the expand arrow while the pattern text stays the same.